The overflow menu setup in the reward group screen builds its entries with local variables named menu1 through menu6. The numbers have no link to the order in which the items appear, or to what each item does: menu1 is the owner-only cash-out request, and it is added after menu5. Anyone reading or editing the menu has to trace each variable to its setText and setCode calls to know which is which. I want the variables named after the item each one represents, with the menu's contents, order, owner-only conditions and click handling left exactly as they are.

Right now the menu is rebuilt from scratch. The code clears navigationMenu, removes the action bar elevation, and then creates a ToolbarHelper for each entry, giving it label text and a code from the MenuItem2 enum. The entries are added in this order: the info item ("썸 이용안내"), then the owner-only edit-group and goal-setting items, then cash-out history, then the owner-only cash-out request. A divider comes next, and the exit-group item is last. Finally the item click listener is routed to onMenuItemSelected.

The trouble is that the variable names are menu1 to menu6, assigned in some order that does not match the display order or any enum order I can see. menu1 is declared near the end. menu2 is the first item shown. menu6 is the exit item. This probably comes from items being added or moved over time without renaming. It makes the block hard to scan and easy to get wrong when someone adds or reorders an entry.

I'll rename each local after its MenuItem2 constant: infoItem for SUM_INFO, editGroupItem for EDIT_REWARD_GROUP, goalSettingItem for GOAL_SETTING, cashOutHistoryItem for CASH_OUT_HISTORY, cashOutItem for CASH_OUT, and exitGroupItem for EXIT_REWARD_GROUP. I considered pulling the repeated three-line pattern into a helper, or building the menu from a table. That would change the structure more than this request needs, and it would mix a refactor into what should be a pure rename. The conditional owner items and the divider placement also make a plain table a little awkward. So I'm keeping the statements as they are and changing only the identifiers.

The details that must not change are these. The isOwner checks still wrap the same items. The goal-setting label still chooses between its two strings based on whether currentGoal is null. addDivider is still called before the exit item is added, even though the exit item is created before the divider. All of these variables are local to this block, so nothing else in the class refers to them, and no other file needs to change.

There is no behaviour to test beyond what already exists. A check would only need to confirm that for an owner the menu shows, in order: info, edit group, goal setting, cash-out history, cash-out request, a divider, and exit group. For a non-owner it should show info, cash-out history, a divider, and exit group. Each item should carry its matching MenuItem2 id.